The login screen passes bare integer literals to Android APIs: 0 for the shared-preferences mode, 0 and 8 for view visibility, and 0 for the toast duration, with a comment explaining that 0 means a short toast. Readers have to know or look up what each number means, and the comments drift from the code. The same habit appears in several other fragments. The wanted outcome is that the login code reads in terms of the framework's named constants, with the same behaviour as today and no explanatory comments needed for these values.

In the login fragment, the session restore opens the "com.mayerduwa.adminsharedprfs" preferences with mode 0. If no valid access token is present, or the status is not "success", it sets loginGroup visibility to 0 and loadingGroup to 8. Otherwise it launches LoadResellerCoroutine and shows a "লগ-ইন হচ্ছে ... " toast with duration 0, and a comment notes that 0 is Toast.LENGTH_SHORT. Each of these literals is exactly the value of a framework constant: Context.MODE_PRIVATE, View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. So swapping them in changes nothing at runtime. It only makes the intent readable and lets lint check the arguments.

I use the framework's own constants rather than defining local named fields, because local fields would hide the API meaning behind another indirection. The only new import needed is android.content.Context. View and Toast are already used in this file, so they are probably imported already, but I need to confirm that View is. The "0 is Toast.LENGTH_SHORT" comment becomes redundant and goes away. The comment about a missing preferences file yielding null describes behaviour, so it stays.

The same cleanup applies elsewhere and should be kept consistent. Toasts in the package, Altetix and bill pay fragments, the preferences mode in the profile logout, visibility calls in the history and gateway fragments, and LinearLayoutManager orientations switching from 1 to RecyclerView.VERTICAL. Comments that only decoded a number get trimmed there too. Because behaviour is unchanged, a test only needs to pin down the existing outcomes: with no saved session, the login group is visible and the loading group is gone. With a valid session, the reseller load starts and the short toast appears.